Several device helpers in Sys misreport results or leave callers hanging. The sub-screen timeout comes back negative for values above 127. Dithered images take their gray level from the blue channel alone. getPrinterInfo returns the failed first attempt's code even when the retry succeeds. A failed service bind blocks forever. The file-based firmware, font and Bluetooth update methods never tell the listener that the file is missing, and they leak the stream. After an I/O error the stream-based updates carry on. Callers need accurate codes and exactly one clear outcome.

I am fixing a group of small correctness problems in Sys. They share one theme: the caller gets a wrong value, or gets no signal at all. getSubScreenTimeoutValue returns result[2] directly. Because Java bytes are signed, any timeout above 127 comes back negative. Masking with 0xFF gives the 0–255 value the hardware means. The fallback of 2 on failure stays as it is.

The dithering loop sets gray[i] = pixels[i] & 0xFF. That is only the blue channel, so a pure red or pure green pixel counts as black. The added comment ties this loop to bitmapToMonoBytes. I will pull out r, g and b and compute (r*38 + g*75 + b*15) >> 7. The weights sum to 128, so the result stays within 0–255 and the error diffusion that follows needs no changes. I still want to confirm that bitmapToMonoBytes really uses these exact weights, so the two paths produce the same output.

In getPrinterInfo, a nonzero first result calls sdkSysInit and queries again, but the retry's code is thrown away. A caller can see an error while info is actually filled. Assigning the retry's result back to prnGetInfo makes the return value describe the data the caller receives. I am not adding more retries. One reinit and one repeat matches what the code already intends.

The bind path creates a fresh CountDownLatch and then waits on it with no timeout. If bindService returns false, no ServiceConnection callback ever arrives, so the await never returns and the calling thread hangs. Returning right away when bindService reports failure removes that hang. I am not adding a timeout to the await itself. That would change behaviour for a bind that succeeds but connects slowly, and the false return already covers the case where no callback can come. Whether callers need to learn about the failed bind through a return value still needs a look.

The three File overloads (bluetoothDeviceUpdateFirmware, updateFirmware, updateFontLib) open a FileInputStream without try-with-resources. On FileNotFoundException they only print a stack trace, so the listener never hears anything. I will open the stream with try-with-resources and call listener.onError(-1, message) for a missing file, using the same code the stream overloads use for IOException. Try-with-resources brings in an IOException from close, so I catch that and only print it, because the delegate has already reported its own outcome. The stream overloads appear to close the stream in their finally blocks, so the outer close is a second close. FileInputStream tolerates that. The stream overloads also call onError in their IOException catch and then fall through past the try. The code after the try probably continues the update or reports completion, which would give the listener a second, contradictory callback. A return after onError stops that, and the finally blocks still close the streams.

Tests should pin down several things. A timeout byte of 0xC8 must read as 200. A pure red pixel must get a nonzero gray level. A failing first sdkPrnGetInfo followed by a successful retry must return 0. A false bindService must return without blocking. A missing file must produce exactly one onError. An IOException inside a stream update must produce onError and no later success or progress callback.